The history chart screen is hard to read and maintain. It drives its range tabs and its network requests through single-letter methods, and it holds its in-flight request as an unclear type `h`. Its two history services are also built by two separate API client factories. Nobody can tell at a glance which tab gets selected, what the colours are, or when a request is cancelled. I want this screen, and the other screens that share the same tab and API setup, to use the standard, readable TabLayout and Retrofit call APIs and one common way of creating services. Behaviour must not change.

Right now HistoryFragment builds `historyApi` through `ApiClient.create` and `yahooHistoryApi` through `YahooApiClient.create`. It keeps the current request in a field of type `h` from `b.h`. To cancel, it checks `!request.d() && request.b()` and then calls `request.c()`. To start a request it calls `request.a(callback)`. The range tabs are set up with `a(color, color)`, `a(0)`, `b(0)`, `c(1).e()` and `a(listener)`. Only the surrounding context tells you what each of these does. Because of the names, a reader of the cancel guard cannot see that it means "not already cancelled and already executed".

These calls map onto the standard APIs as follows. The field becomes a `retrofit2.Call`, and the guard becomes `!request.isCanceled() && request.isExecuted()` followed by `request.cancel()`. Each start becomes `enqueue`. The tab calls become `setTabTextColors`, `setSelectedTabIndicatorColor(0)`, `setSelectedTabIndicatorHeight(0)`, `getTabAt(1).select()` and `addOnTabSelectedListener`. Both services get created through one `ServiceFactory.create`. I keep the field as a raw `Call` and not a generic one. The coin and fallback requests return `HistoryRates`, while the Yahoo request returns a `String` body, and all of them share one field so that onDestroy and a reload can cancel whichever call is current. I could split the field by type, but then every cancel site would need to check each field, and I don't think that is worth it.

The callbacks need to become `retrofit2.Callback` implementations so `enqueue` accepts them. CoinHistoryCallback hides the loading bar, then plots the result or shows the fail container. YahooHistoryCallback parses the `String` body with Gson into `YahooHistroyRates`. If parsing fails, or the call fails, it falls back to `requestHistoryRates`, which reassigns `fragment.request`, so a later cancel still hits the live call. Both callbacks return early when `getView()` is null. In onFailure they skip the failure handling when `call.isCanceled()`, so a cancel caused by a range change doesn't briefly show the reload area. HistoryRatesCallback and RangeTabSelectedListener probably also need to match the new interfaces, and that still needs a look.

The same tab cleanup applies to PriceChartFragment, RateResourceListFragment, RateCurrentFragment and SourcePriceFragment, and the factory cleanup also applies to PriceChartFragment. In SourcePriceFragment the tab type `cb` becomes `TabLayout.Tab`, built with `newTab()` and `setCustomView`. I leave the `android.support.constraint.b_2.a` logging call in HistoryFragment untouched, because its purpose is unclear and out of scope here.

I have to keep the ordering of tab calls exactly as it is. Tab 1 is selected before the listener is attached, so the default one-month selection doesn't fire the listener. The precious-metal branch selects tab 0 later, after the listener exists, and sets `range` to "7d". It does this just as `c(0).e()` did before, so any listener side effect stays the same. The metal check remains a substring test on the joined code list. When both sides are metals, still nothing is requested.

Tests should pin down the following. The default tab is index 1. A metal on either side selects tab 0 and sets range "7d". The 7-day range asks Yahoo with interval "1h" and other ranges with "1d". A Yahoo failure or a bad parse falls back to the server history. A cancelled call in progress on onDestroy is cancelled and does not show the fail container. A response arriving after the view is gone is ignored.